The settings-group builder lambdas are hard to read. The receiver is typed as a generic `LambdaRegistry` and held in a `$this$SettingsGroup` local. A content class named `FamilyScreenContent` is also used outside the family screen, just to bind a piece of state. The code should say what it means, so the next reader can follow which settings rows get registered and in what order.

Right now `SettingsGroupBuilder.invoke` casts its argument to `LambdaRegistry` and keeps it in a local named `$this$SettingsGroup`. It registers three composable lambdas in order: a first `SettingsGroupItem` over the about and privacy states with index 0, then a `FamilyScreenContent` bound to the about state with index 9, then a second `SettingsGroupItem` over about and edit-schedule with index 1. The receiver type and the content class name both mislead. The scope is really the settings-group receiver, and the content class simply wraps a `MutableState` with a case index. `FamilyActionsContent` uses that same class with other states.

I'm renaming rather than restructuring. The cast becomes `SettingsGroupScope`, the local becomes `group`, the parameter becomes `arg`, and the content class becomes `StateBoundContent`. The `"$this$SettingsGroup"` string passed to `checkNotNullParameter` must stay as it is. The keys, the order of registration and the case indices must not change, so the composition stays identical. The other call sites have to switch type names in the same step or the build breaks. I'm not sure a test is useful beyond compiling. If I write one, it should pin down that three lambdas register in order with keys -189488509, -1457559572 and -2024471605.